Logging out from the Portal V2 feature list opens the identity service's end-session page with the ID token hint and closes the list. But once the service ends the sign-in and redirects back to the app's callback, nothing finishes the flow cleanly. The logout should end the session at the identity service, return through the app's redirect, and land on the login choice screen with no stray activity left open.

Today the sign-in test only checks three things. It checks that logout builds an end-session request to /connect/endsession carrying the current ID token as id_token_hint. It checks that the features activity is finishing. It checks that ActivityLoginChoice ends up current. It never checks what happens when the browser follows the end-session URL and the service answers with a 302 to io.galmevex.mobile.android://callback. That redirect probably lands in AppAuth's AuthorizationManagementActivity. If the app launches the end-session URL on its own rather than as an AppAuth end-session request, AppAuth has no pending request when the callback arrives. I need to look at the logout code to see which path it takes now.

I want the logout to go through AppAuth's end-session flow, or at least to register the callback, so the redirect is handled. The real behaviour I want to pin down is this: when the callback arrives with no pending request, the handler simply finishes and control returns to the login choice screen. I am renaming the test to say the session is ended, not just opened. The test should check three more things. The browser event records the 302 to the callback. The last started activity is an AuthorizationManagementActivity. That activity is finishing. The Phone stub may need to simulate the redirect and record started activities if it does not already.